The mailing screen crashes the app when the server's email-list reply is not a JSON object containing a "data" array. It can also misbehave when the reply arrives after the fragment has been detached. A bad or late response should fail quietly with a toast, and the request queue should not keep running.

Right now the success listener parses the response with JSONObject(response).getJSONArray("data"). On a JSONException it shows a toast, logs the response, and then rethrows the exception wrapped in a RuntimeException. Volley delivers the callback on the main thread, so that rethrow takes down the whole app over one malformed payload. The toast and log already tell the user and the developer what went wrong, so I'll drop the rethrow and let the catch block end there. The comment that promises rethrowing needs updating to say the error is logged.

Neither listener checks whether the fragment is still attached. showToast and populateEmailRecycler probably need a context, and that context is gone if the user navigated away. I'll return early from both listeners when isAdded is false. This is a single fetch, so I'll also call requestQueue.stop() at the top of each listener. I'm assuming the queue isn't reused elsewhere in the fragment, which still needs a look.

Tests should pin down three things: a malformed body produces a toast and no crash, a valid body fills the recycler, and a callback after detach does nothing.